The onboarding module's route navigators and flow-screen provider are bound only as plain RouteNavigator<out Route> and ScreenProvider<out Screen>, with no indication of which route or screen each one handles. Nothing also ties the module to an application-wide component. The navigation layer therefore cannot look up the navigator for OnboardingRoute or OnboardingPromoRoute, or the provider for OnboardingFlowScreen. These registrations should become discoverable per route and per screen across the app, matching the legacy feature's launch, main and restart navigators.

Today OnboardingModule is a plain Dagger @Module. Its three @Binds methods return RouteNavigator<out Route> or ScreenProvider<out Screen>: bindOnboardingRoute, bindOnboardingPromoRouteNavigator and bindOnboardingFlowScreenProvider. Two of them share the same return type and have no qualifier, so they would collide if contributed to one graph. Nothing records which route class each navigator serves, so a dispatcher cannot choose between them. The legacy PresentationModule is getting the same treatment for LaunchRoute, MainRoute and AppRestarterRoute, so I'll follow that pattern here. I'll install the module in SingletonComponent with Hilt and mark each binding @IntoMap. The route navigators get keys via @RouteKey with OnboardingRoute and OnboardingPromoRoute, and the flow screen provider gets @ScreenKey with OnboardingFlowScreen. The map key is the route or screen class, which is what the caller actually has at navigation time. Qualifiers per binding would not give that lookup. @IntoSet would not either, since the caller would then have to probe each element.

@Binds needs injectable implementations. OnboardingNavigationProvider now has an @Inject constructor. I still need to check OnboardingFlowScreenProvider and OnboardingPromoRouteNavigator. Whatever consumes these maps should probably inject Map<Class<out Route>, RouteNavigator<out Route>>, but its exact type depends on how RouteKey and ScreenKey are declared, and I still need to look at that. Duplicate keys across modules would fail the build, which is the check we want. A test should build the Hilt graph and assert that the route map resolves OnboardingRoute and OnboardingPromoRoute to the right navigator types, and that the screen map resolves OnboardingFlowScreen.